The instrumented-job test helper (LeaveKit) lives in the vacate module's test package, yet the attendance and leave-rule tests also import it from there. Its `open` returns a Robolectric ActivityController, so every caller unwraps it with `.get()` and refreshes a list with `pause().resume()`. I want one shared helper at the app's root test package that hands tests the opened screen itself and can bring a screen back to the foreground in a single call. Tap handling should also start fresh for every test, so state from one test's taps does not carry into the next.

Today VacateJobsTest pulls everything from LeaveKit in the vacate test package. `open(SomeAct.class)` gives back an `ActivityController`, so the test and its helpers `ask`, `approve` and `fileFor` are typed on `ActivityController<? extends Activity>`. Every read goes through `home.get()`. After a child screen finishes, the list is refreshed with `home.pause().resume()`. The attendance and leave-rules tests import the same kit from the vacate package and immediately call `.get()` on what `open` returns. So the controller is noise to every caller, and the kit's package no longer matches how widely it is used.

I'm moving the kit to the root test package as a general job kit. The point of these tests is to act as a user would on the screen that is showing. Handing back the `Activity` fits that better than a lifecycle handle.

That takes the controller away from callers, so the kit has to offer its own `resume(activity)` to replace `pause().resume()`. It probably keeps the controller it created internally and looks it up by activity. I could instead keep returning the controller and only relocate the class. But every call site would still carry `.get()` and the wildcard generics, which is what I want gone.

With the controller gone, the helpers in VacateJobsTest take a plain `Activity`:
- `ask` and `approve` wait on `JobKit.rows`, `withReason`, `row` and `text` directly against it.
- `fileFor` does the same with `home`.
- The lambdas passed to `until` still capture effectively-final locals, so they compile unchanged.
- The typed item reads become `JobKit.<Vacate>item(...)`.
- The test bodies declare the concrete activity types, such as `XiaoXueVacateParentsHomeAct` and `YouErVacateParentsHomeAct`.
- `teacherFilesLeaveForAPupil` patches identity through `JobKit.server.store`.

The static imports switch wholesale to `JobKit`, with `resume` added.

The tap state needs care. The kit's tap handling probably has state that persists across tests within one JVM, likely some guard against repeated taps. VacateJobsTest starts its server once per class in `@BeforeClass`, so nothing resets between its tests. I'm adding a `@Before` that calls `JobKit.rearmTaps()` so each test starts with taps live. AttendanceJobsTest and LeaveRulesTest already start a fresh server in `@Before`, so they call `rearmTaps()` right after `startServer()`. Server lifetime stays as each class had it: per class in VacateJobsTest, per test in the other two.

The other test classes that used LeaveKit need the same import move and the `.get()` calls dropped. Any remaining references to the old package should be searched for, since the old kit would otherwise linger. LeaveRulesTest can now use `pickLaterTime` from the shared kit for a kindergarten start-first case.

The tests themselves should keep pinning down the user-visible outcomes, unchanged by the refactor:
- A parent's new leave appears in the list with "暂无回执" and the child's name.
- After the teacher confirms, the row's status text ends in "已批准" and `getIsAudit()` is "1", and a fresh parent session sees the same.
- A teacher with identity 5 sees "代请假" and files for the first pupil, who is recorded with source "0" and the teacher's code.

If `resume` fails to re-run the list screen's refresh, the `until` waits after each child screen finishes would time out. So these flows exercise the new helper directly.